The feedback screen posts an apply-add-assist request, but its response listener is typed with the result data of the file-upload-by-system request, a type unrelated to this call. The response should be read as the generic base HTTP result, so success handling (popping the page, showing the message, dismissing loading) does not depend on an unrelated type.

In FeedBackPresenter the request is an ApplyAddAssistRequest carrying the untrimmed comment. The ResponseListener passed to HttpManager's sendPostRequest is parameterized with UploadFileBySystemRequest.ResultData, and that type is the only reason UploadFileBySystemRequest is imported. The callback only passes baseData to HttpManager.isRequestSuccess. It then either pops the page and shows the success message, or uses -1, and dismisses loading in both cases. None of this needs upload-specific fields. How the body gets deserialized into the generic type still needs a look. If it works that way, parsing into an upload result type is probably just wrong for this endpoint.

I would type the listener as BaseHttpResult. It is what isRequestSuccess needs, and I want to avoid introducing a new result class for a response whose payload is never read. I swap the import to match. Behaviour otherwise stays the same: the comment stays untrimmed, success pops before the message, failure returns -1. A test should pin down that a successful response pops the page and shows the message, a failed one returns -1, and loading is dismissed either way.